On the interaction screens, the message lists misbehave in a few everyday cases. If the next page of messages fails to load, scrolling to the end again does not fetch it, so the list is stuck short. This happens both on the interact tabs and on the 官方消息 list. Coming back to the interact screen, for example from a message detail, stacks another divider under each row, and the rows already on screen should not vanish. Leaving the 官方消息 list before its answer arrives should also not raise errors. Users should be able to page reliably and return to an intact list.

Today InteractFragment.onResume calls initRecyclerView and then onRefresh. initRecyclerView adds a fresh DividerItemDecoration every time it runs, so each pause and resume stacks one more divider on the same RecyclerView. It also builds a new InteractAdapter from allData. That list is probably not what the old adapter is showing, so a rebuilt adapter can start from different rows until page 1 comes back. The fix adds the divider only when the list has no decoration yet, and hands the new adapter the old adapter's data when one exists.

I could stop rebuilding the adapter on resume. But the existing comment ties the adapter to the type read just before it, and the refetch on return from a detail screen is deliberate, so I keep the rebuild. I only make it keep the divider count and the shown rows. The empty-list behaviour in the request callback stays as it is: an empty page still reaches setData and clears the rows on refresh. I only trim the comment that compares it with news and vote.

The paging complaint covers two lists, the first interact tab and MessageFragment, the 官方消息 list. When page 2 fails off the network, the load-more state probably stays in a state where the next scroll at the end does not request the page again. The fix belongs in those fragments' load-more handling, and MessageFragment still needs a look for where its failure path leaves that state. MessageFragment also probably keeps delivering its response after its view is gone. When the fragment is removed before the answer arrives, that becomes an error routed to RxJavaPlugins. The subscription should be disposed, or its result ignored, once the view is destroyed.

For tests, I share one scenario between both lists. After page 1 has settled with its five rows, page 2 is made to fail, and then a scroll at the end retries. The list must reach six items. I run it against tab 0 of a launched InteractActivity and against a MessageFragment added with commitNow to android.R.id.content of a bare FragmentActivity. For the fragment I first wait for page 1 to show five rows, since the bare host has no tab to wait on.

For the return case, I launch InteractActivity and let tab 0 settle. Then I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and advance the clock by zero, so pending main-thread work runs without the refresh having time to answer. The list must still report exactly one item decoration and five rows. Checking the count right after resume pins down that the rows survive the rebuild itself, not merely that the refetch restores them later.

For leaving early, I install an RxJavaPlugins error handler that collects throwables into a list. I add the fragment, remove it straight away with commitNow, and settle. Then I reset the handler in a finally block so other tests are unaffected. Comparing the collected list with an empty ArrayList makes any failure print the actual errors. These tests need imports for FragmentActivity, InstrumentationRegistry, MessageFragment, RxJavaPlugins, ArrayList and List.